Coverage probe setup in our instrumented classes calls a helper, org.b.a.a.a.e_2, whose origin is unclear, so coverage data may not reach the JaCoCo offline agent runtime. Every class should get its probe array from that runtime directly, so test coverage is recorded and reported reliably.

Today each instrumented class, including ConfigurationLoadingFragment_ViewBinding, has a lazy init that returns the cached probe array when present. Otherwise it calls e_2.a with the class id, the class's internal name and the probe count (6 here), then caches the result. The e_2 helper does not clearly belong to the JaCoCo agent. If it is missing at test time, or does not register with the agent, the class either fails to load or reports no coverage. Switching to JaCoCo's own Offline.getProbes with the same three arguments ties the probes to the real agent runtime. I prefer that over keeping a shim class under the old name that forwards to the agent, because a shim only hides the dependency.

The id, the class name and the probe count must stay exactly as they are. The agent probably rejects a class whose id or count does not match what it has already seen. The same swap has to happen in every instrumented class: the MembersInjector, the exception classes, the fragment and its inner classes, and others such as ContactModule and TokenRefreshResult. Some of those call the helper with a fully qualified name and no import, so I will search for any remaining references to org.b.a.a.a. A test should load these classes with the agent on the classpath and check that coverage for this binding class appears in the report.